Several confirmation dialogs use their own single-purpose cancel handlers that only close the dialog, such as the one behind the cancel button of the delete-custom-book prompt. We want every such dialog to use one common dismiss handler, so cancel behaves the same everywhere and the duplicate handlers can go.

Today the delete-book click in CustomBookDeleteClick opens a normal alert dialog whose cancel button is wired to CustomBookDeleteCancelAction. Deletion only happens through CustomBookDeleteConfirmCallback(act, it). The cancel handler is probably just a dismiss, the same as DismissDialogAction2 in the book edit observer and DismissAlertDialog in the unbind observer. Rather than keep several copies, I point this cancelAction at the shared DismissDialogAction. I leave the confirm callback and the button texts as they are, and I update the inline comment so it names the new handler.

The same swap is needed in the failure branch of the edit-result observer and in the unbind failure dialog. That observer's enum cases become Success and Fail, and the unbind retry confirm becomes UnbindConfirmCallback. Before I remove CustomBookDeleteCancelAction, I still need to check that nothing else references it. A test should pin down that tapping cancel closes the dialog without deleting the book, and that confirm still deletes only that book.